The tests for the flash news fragment read each row's entity by calling the list adapter's getItem and casting the result to FlashList. That ties the tests to how the adapter implements getItem, which list adapters often do not back with the real entity, so the tests can break or mislead without any change in what the screen shows. The tests should read the news items from the data the fragment actually holds. That keeps the checks on day labels, paging order, item clicks and the offline cache tied to real app behaviour.

Right now the flash test goes through data(lv).getItem(i) and casts to FlashList for five things. It uses it to take the update time of the last item on the first page and of the first item on the second page. It uses it to walk all 40 rows and check that a day label shows only when the date prefix changes. It uses it to find rows with a non-empty getNews_ReferUrl before clicking them. It also uses it to compare the first item's content before and after the fragment is rebuilt offline. All of these rely on getItem returning the entity. The adapter's getItem probably does not return it reliably, and the sibling tests for the important-news and calendar fragments have the same problem, so I am fixing them the same way.

I could fix the adapter's getItem. But that changes app code just to suit a test, and it still would not prove that the fragment's own list holds the right data. I want the tests to read the fragment's backing list directly. The shared Screens helper already sits in the view.information test package, so a generic list accessor there, taking the fragment and a field name, fits. For this fragment the field is "flashs". The calendar test would use "calendars" and the important-news test "important_News_Lists". Field names are brittle, but keeping them in one helper keeps any breakage easy to find. The item counts still come from the adapter's getCount and the views still come from getView, so the rendering checks are still tied to what the list view shows.

There are a few edge cases. In the offline part, the cached content has to be read from the offline fragment's own list and not from f, or the comparison would check the online fragment against itself. The list is fetched again on each access, which is cheap. It also means I see the state after paging, when the loop reads index 20 and beyond once the count reaches 40. The click loop keeps using i + 1 for the header row while indexing the list at i.

The tests should still pin down the same things. Paging goes from 20 to 40 items. The first item of the second page is no newer than the last item of the first page. There is more than one day label. Rows with a refer URL open the detail screen. The offline fragment shows the same first item from the cache.